The freestyle draw menu relies on helper APIs whose names say little about what they do. The drawing configuration uses "spacing" and "hardness" for what are probably a touch tolerance and a smoothing amount. Its width setters do not say they set stroke widths. "Custom color" probably means a color chosen with the picker. The color helper's "blend" returns a tint list, not a mixed color. The style manager's getter does not say what it returns. The helpers and their callers should use names that match their behavior, so the drawing code is easier to read and maintain, with no change in behavior.

In initView, the menu asks BitmapStyleManager for its styles with getStyles. It then builds a DrawConfigure by chaining setSpacing(4), setHardness(0.3f), a color from entry 5 of the BgResourceManager colors, setOpacity(100), setMinWidth and setMaxWidth at 2 and 30 dp, and setSizeProgress(20). The pen-selection callback later switches the width pair to 30–60 dp for a BitmapPen and back to 2–30 dp for other pens. The color adapter's isCustomSelected hook returns drawConfigure.isCustomColor(). The eraser button is tinted through ColorBlender.blend(Color.WHITE, accent), which is passed to ImageViewCompat.setImageTintList, so it has to return a ColorStateList.

None of this is broken. The trouble is that these names hide their meaning. "Spacing" and "hardness" sound like brush-texture settings, yet the values (4 and 0.3f) look more like a touch-move tolerance and a smoothing factor. I will check how DrawConfigure actually uses them before I commit to those names. Plain "width" leaves the reader unsure whether it means the view or the stroke. "Custom color" does not say where the color comes from. "blend" suggests a single mixed int color, not a tint list. The same cleanup is being done across the editor's helpers, including the save, share, menu-manager, shader-resource and image-loader APIs used by the activity and the background fragments. So this file has to follow those helper renames.

I am renaming the helpers rather than wrapping them. The alternative is to keep the old methods and add new ones that forward to them. That would leave two names for each concept and keep the confusing ones in use. These helpers are internal to the editor, so a straight rename is cleaner, and the compiler catches every caller I miss. In this file, getStyles becomes getBitmapStyles, and setSpacing and setHardness become setTouchTolerance and setSmoothFactor. setMinWidth and setMaxWidth become setMinStrokeWidth and setMaxStrokeWidth, isCustomColor becomes isPickerColor, and ColorBlender.blend becomes createColorStateList.

Behavior must stay exactly the same. The builder chain has to keep returning DrawConfigure from each setter, because initView and both branches of the pen callback chain the min and max calls. The values stay as they are: 4, 0.3f, opacity 100, size progress 20, the color from entry 5, and the 2–30 and 30–60 dp ranges. The branch logic around BitmapPen is untouched, including the step that assigns the first bitmap style to the pen. The comments here already describe the width ranges in plain terms, so they need no edit.

Elsewhere, every other caller of these DrawConfigure setters, of the BitmapStyleManager getter, of ColorBlender and of isCustomColor needs the same rename. That probably includes the DrawView internals that read the tolerance and smoothing values and any other menu that tints buttons through ColorBlender. Any getters paired with the renamed setters should be renamed to match, so that the field names and accessors agree. I still need to search the project for reflection or string-based lookups of these names, which the compiler would not flag.

The build is the main check. A small test should also pin down that a DrawConfigure built with the new setters reports the same tolerance, smoothing factor and stroke-width bounds that were set. It should check that switching between a BitmapPen and a regular pen swaps the bounds between 30–60 dp and 2–30 dp. It should also confirm that the returned ColorStateList gives white in the default state and the accent color in the selected or pressed state, whichever state the helper maps.